The fish game's entity systems, BuffContainerSystem among them, are written against the entity framework through single-letter names: the base system is b_2, mappers are d_2, entities are f, and calls look like world.c(...), world.a or mapper.a(entity). Nobody can tell from reading them what a call does, which makes every fix or new buff slow and error-prone. The systems should read in the framework's real vocabulary, with aspects, entity-processing systems, component mappers, entities, getMapper, getSystem, get and delta. Behaviour has to stay exactly as it is.

BuffContainerSystem processes every entity that has a Registry. On each process call it reads the frame time, then walks the slots in buffs.byId. Slot id 1 zeroes the entity's Velocity every frame. Everything about this is clear except the framework calls, which go through opaque names. The base class is b_2, mappers are d_2<...>, the entity type is f, the aspect comes from a_2.c(Registry.class), mappers come from world.c, systems from world.b, delta is the field world.a, and mapper lookup is .a(entity). This system needs no logic change, only a switch of every framework reference to the readable Artemis API: EntityProcessingSystem, Aspect.getAspectForAll, ComponentMapper, Entity, world.getMapper, world.getSystem, mapper.get and world.delta.

The mapping has to be read carefully rather than by letter. In this file a_2.c maps to getAspectForAll, but elsewhere a_2.d (AccelerateVelocitySystem) also becomes getAspectForAll. Mapper .a is get, while .b is getSafe (ChannellingSpellSystem relies on its null result). world.a is the delta field and world.d() is getDelta(). Entity f() is deleteFromWorld and d() is addToWorld. Mixing up get and getSafe would turn a null check into an exception, so I keep each call's semantics.

I'm not changing the slot logic, the @SuppressWarnings, or the field names. The sibling systems need the same treatment at the same time, since most of them share DispatchEventSystem and the old names would otherwise linger. That includes the interval-based CooldownableSecondUnitSystem, whose c base becomes IntervalEntityProcessingSystem. A test should check that an entity with a Registry holding slot id 1 has its velocity zeroed after one world.process(), and that entities without Registry aren't processed.